Opening the image gallery from an article relies on a hand-typed intent key that has to match, letter for letter, the key the gallery reads. A typo on either side would silently break the gallery. The article detail screen also carries leftover clutter: an unused import, fields in its video chrome client that nothing reads, and a redundant boolean expression. I want the key shared from one place and the dead code gone, with no change in behaviour.

Today the fragment builds the gallery intent with the literal "ItemId" and a boxed Long of the feed descriptor's id. The gallery reads that key separately, so the two only agree by convention. I want to use a constant owned by ImagesGalleryActivity, the side that reads the extra, so sender and receiver share one definition. I need to confirm the constant's value is still "ItemId" and that the gallery reads the extra with it. Otherwise any other caller that still passes the literal would stop working. The value stays a boxed Long, which matches what the gallery reads now.

The ExternalVideoPlayerChromeClient declares a CustomViewCallback, a Fragment and a VideoPlaybackFragment that it probably never assigns or reads. I plan to drop all three. The Fragment field is probably the only reason android.support.v4.app.Fragment is imported, so that import can go with it. Before deleting, I have to check that nothing else in the class names Fragment. If something does, the build fails and the import stays. I'll leave the videoView field alone.

The images menu visibility uses a "? true : false" wrapper around an expression that is already boolean. I'll pass the condition directly. The condition is unchanged: the feed descriptor is non-null and has a thumbnail local path, which is the same test the gallery launch uses. A test should check that the menu stays hidden when there is no descriptor or no thumbnail path. It should also check that tapping it opens the gallery with the right item id.